The column classes in this package no longer match the base API they extend. The base column type now serializes values through writeTo and readFrom, and it takes an ExceptionFactory where the columns still take ErrorHelper. Because of that, NumericColumn and its siblings implement methods that nothing calls, and their getters have signatures the base no longer has. Bring NumericColumn in line with the current base so that its values round-trip correctly and its string conversion is actually reached.

Today NumericColumn implements writeValue and readValue, which write and read the null flag, then subType every time, then the double only when the value is not null. Its getString(int, ErrorHelper) casts to float for the FQ float type. The base class EloquaColumn now declares writeTo and readFrom, which by default throw a "development-time error" SQLException, and its getters take ExceptionFactory. So NumericColumn's methods are never dispatched to. Serialization would hit the base misuse error, and getString would fall through to the base behaviour.

I rename the methods to writeTo and readFrom and leave the field order untouched, so the layout described in the Javadoc still holds. I switch the import and the getString parameter to ExceptionFactory. Keeping the old names as extra forwarding methods would leave ErrorHelper in use, so a straight rename is the cleaner choice. The Javadoc comments still say "readValue", and they probably deserve an update. DateColumn needs the same treatment, and it also has to move from DateTimeValue to DriverTimestamp and getTime(). A test should write a non-null value and a null value through writeTo and back through readFrom. It should check that subType survives both cases, and that for a float subType getString returns the float digits, for example 0.1.